In BattleScreen's paint code, the loop that draws the player names and turn timers goes through two pointless local aliases. It uses `g2` for the Graphics and `screen` for `this`, and every field read is written as `screen.players`, `screen.deadline` and so on. This makes a simple loop harder to read than it should be. The same aliasing is being cleaned out of the other game screens. Behaviour and on-screen output must stay exactly the same.

Right now the paint method sets `g2` to `g` and `screen` to `this`, then reads `players`, `currentTurnId`, `deadline` and `now` through `screen`. Both aliases are just copies of the references, so they carry no meaning. Removing them means using `g` directly and reading the fields unqualified. The loop draws one label per player in `players`. If the player is the local player, the label goes at `AppState.screenHeight - 45 + 6`. Otherwise it goes at y 2. Entries with id -1 are skipped. When the player holds the turn and `deadline` is nonzero, a "(n) " countdown is appended, computed as `-(now - deadline) / 1000` with truncation toward zero.

I will not restructure the logic, for example by merging the duplicated local and remote branches into one. That would be a behaviour-level edit with its own risk, and the goal here is purely readability. I do need to check that no local variable in the method shadows `players`, `now`, `deadline` or `currentTurnId`. If one does, an unqualified name would pick it up instead of the field, so that needs a look before dropping the `screen.` prefix. The existing comments about truncation and draw positions stay as they are. A test, or a manual check, should confirm the labels render identically for both the local and remote positions. In particular, a deadline 7400 ms away should still show "(7)", and id -1 entries should still be skipped.